The code around the workout player is full of redundant casts. These include (Object) when appending completed actions, (String) on video paths, (Float) on durations, and a (double) around Math.pow. The casts add noise and hide what the generic collections already guarantee. They should go, and behaviour must stay exactly the same.

In SubmitResultThread, the comma-separated string is built from activity.completedActions by casting each element to Object before passing it to StringBuilder.append or String.valueOf. The same pattern runs through the other classes. (String) wraps videoPaths.get(...) before setVideoPath, File and setDataSource, and (Float) wraps durations.get(index) before floatValue(). These casts only compile as no-ops if the lists are declared with their element types, which I probably still need to confirm for completedActions, videoPaths and durations. If those declarations are raw types, removing the casts changes what compiles. I'll double-check them rather than generify anything in this change.

For the appends, dropping (Object) could move overload resolution to a more specific append, for example append(String). That gives the same text, since String.valueOf produces the same output either way. The (double) around Math.pow is already a double, so removing it is inert. A test should assert that the joined actionsdone string is unchanged for zero, one and several actions.